After a player logs in, the SDK should ask the platform for that player's gift bubble and show it in the game. Today nothing like that appears. The bubble should show one at a time, open its action on tap, close on request, and disappear on logout.

Today TheeOperate.init sets up AlContext with the activity and options, initialises OperateProvider, and loads the built-in impl through DLLLoader. Nothing watches login to show anything afterwards. So there is no point where the gift bubble gets requested. The bubble logic lives in its own provider, and init only needs one call to start it. It should come after OperateProvider is initialised, because the provider registers a login observer on OperateProvider and reads its common params for the request. Hooking init rather than each login call site keeps it to one registration, which the observer then drives.

Edge cases: logging in again while a bubble is still tracked should not stack a second one, and logout must clear the tracked state. Closing the bubble and logging in again should bring back a fresh bubble view. Tests should pin these down: after login the bubble appears at the top end with its image loaded, exposure is tracked, a tap runs the action and logs "Open", close logs "Close", and logout removes it.